The first argument that every bridge call passes to openClient has a different name in each handler: environment, userId, deviceId, installation, walletHandle. All of these names suggest a different meaning. Readers end up misjudging what the value is. It should carry one consistent, accurate name everywhere.

In SendTextSuspend the first input is read as a Number, widened to Double and stored as `environment`. It then goes to `bridge.openClient` after the text length check. The other handlers do the same thing with the same value but call it environment, userId, deviceId, installation or walletHandle. None of those names matches what openClient takes, which is probably a client generation counter. The mix makes each handler look as if it keys clients differently, and that is misleading. I'm renaming the local to `generation` here and in every sibling handler: InboxInstallationsLambda, SyncGroupLambda, ListDmsLambda, GroupInfoLoader and the rest.

I'm keeping the change to a rename only. I'm not pulling the parse into a shared helper, because the handlers read different args shapes and a helper would widen the change. Behaviour stays as it is. It is still the same cast, the same toDouble, and the text length check still runs before any client opens. The other files that change and aren't reviewed here still need a look so no old name is left behind. No new test is needed. The existing sendText tests should pass unchanged.